Several DateUtils formatting methods store a formatted string in a local variable and then return that variable right away. This redundant step adds noise and triggers static-analysis warnings. These spots should return the value directly, and behaviour must stay exactly the same.

In three places in DateUtils, a try block calls format on a SimpleDateFormat, stores the result in a local (format or format1), and returns it on the next line. Two of these turn a parsed time into "MM-dd HH:mm" with df1. The third adds 15 minutes to startDate and formats it with df. The locals are used nowhere else, so inlining them changes nothing. Parsing still happens first, a ParseException still goes to the existing catch that logs with OLog.e, and control still falls through to whatever follows the catch. The same pattern of "assign then return" shows up in Util, MathExtendUtil and GsonUtil, so I'm cleaning it up the same way there for consistency.

I'm not touching the surrounding logic: formats, parsing and error handling stay as they are. No new tests are strictly needed. Any existing tests should still pass: the formatted output for a valid input, and the fallthrough result for an unparseable one.